Writing shift and direction metadata into a photo's EXIF does not work. The rewriter is set up with a byte-order value that is not a real JPEG byte order, and the image-direction GPS tag cannot be built from a single value. I want the writer to produce a readable JPEG with that tag present and rounded as before.

Today `exifStreamWriter` is built as `new ExifRewriter(1)`. Sanselan takes a byte-order code here, and JPEG EXIF segments use big-endian (Motorola) order, which is code 77. The value 1 is not that code and probably not any valid order, so the rewrite likely fails or produces a broken segment. The direction tag has a second problem. The code calls `TiffOutputField.create` for `GPS_TAG_GPS_IMG_DIRECTION`, but in Sanselan 0.97 that tag has no fixed count, so `create()` refuses a single value. The field never gets added before `writeTempAndRename` runs.

My fix is to pass 77 to the rewriter. I also want to build the `TiffOutputField` myself from the tag's first data type, with count 1 and the data encoded through `writeData` in `containerType`'s byte order. I would rather not switch to another tag or helper, because the stored tag and its meaning should stay the same. The rounding stays the same too: add 0.5 and truncate, so 12.5 gives 13 and negatives move toward zero. A test should write a plain, EXIF-less JPEG through the writer, read it back, and check that the direction value is there with the expected rounding.